The camera heart-rate measurement is unreliable. The pulse wave is taken straight from each frame's mean red value against its trailing one-second mean, so frame-to-frame camera noise can cross the beat threshold. That produces spurious or missed beats, and the BPM comes out wrong or the measurement restarts. The pulse wave should follow the actual heartbeat closely enough that a steady pulse yields a steady, correct reading.

Right now each frame's wave value is meanRed minus mean(measurements, timeMillis - BASELINE_MILLIS). So every bit of single-frame jitter goes straight into the pulse signal. Beats are detected when that signal rises through a small threshold, with MIN_BEAT_MILLIS as the only guard. A noisy frame can therefore make the signal wobble across the threshold. That either adds beats or, through the restart logic, throws away a measurement. The fix is to replace the raw sample with a short moving average. I'll add SMOOTH_MILLIS = 100 and use mean(measurements, timeMillis - SMOOTH_MILLIS) minus the baseline mean, reusing the existing mean helper. A 100 ms window is short compared to a beat interval, so the rise stays sharp, while the window averages over several frames. I prefer this to raising NOISE or MIN_BEAT_MILLIS because those would also reject real beats. The class comment needs to describe the 100 ms mean.

Early on, the short window may hold only one or two samples, which is no worse than today. The first second is already spent filling the baseline anyway.

A test should feed frames for a known pulse, for example 72 bpm, and check that the analyzer reports that rate and that it gets saved. For that, CameraService needs an explicit handler so the Robolectric camera shadow works. The fragment should keep the no-finger message visible until a beat shows the finger is back.